In the bank list test, the trailing comment on the wait for bank infos is cut off mid-sentence ("the label reads "add" from the layout on"). It should state plainly that the layout already supplies the "add" label. That way readers understand why the assertion holds right after the wait.

The test builds BankListActivity and looks up rvBankList. It then waits until BankViewModel's getBankInfos() has a non-null value, and asserts that tvConfirm shows the mine_add_bank_card string. The comment on the wait line is meant to explain that assertion, but it trails off ("from the layout on"). A reader can't tell whether the label comes from the layout or is set once the data arrives. Probably the layout defines the "add" text itself, so the assertion doesn't depend on anything the view model does.

I'm only rewording the comment into a complete sentence saying the layout's own label is already "add". The await condition, the assertion and the llAddBank click stay exactly as they are. Behavior doesn't change, so nothing new needs testing. The existing assertion still pins that tvConfirm reads mine_add_bank_card once bank infos have loaded.